HttpClientCall's GET path is hard to read because its request variable is named as if it were a POST. Its logging also passes a needless empty argument array to Logger.debug. Both should be cleaned up without changing behaviour, as part of a wider readability tidy-up.

In callGet the HttpGet is held in a variable called httpPost. It then gets the timeout params and is passed to client.execute. The misleading name suggests this code path posts data, which it does not, so I rename it httpGet everywhere it is used. The comment already says it sends with get. Behaviour stays identical: the same connection and socket timeouts apply, and the response is still read as UTF-8.

In the HTTPS branch, the debug line for whether the host is an IP passes new Object[0] as an explicit empty varargs array. I drop it so the call just takes the message. The same cleanup is going on across RemoteCallManager, SystemInfo, Md5 and RemoteInitDevApi, so I keep the style consistent. I should still check that Logger.debug's signature accepts a lone string, probably as varargs, so the call resolves to the same method. No test logic changes. An existing GET request test should simply still pass.